Several Robolectric tests each carry the same hand-written setup and teardown. Before each test it forces the Android main-thread and IO schedulers (and, in some tests, the computation scheduler) onto a single thread, and routes uncaught Rx errors into a list. After each test it resets the plugins. The copies are starting to drift: some replace computation and some do not. Forgetting the reset in any one test could leak scheduler overrides into later tests. I want this test setup defined once and reused by these tests. Each test must still be able to assert that no Rx errors occurred.

Right now FinePaymentTest keeps a private list named errors. In a @Before method called onOneThread, it points RxAndroidPlugins' main-thread scheduler and RxJavaPlugins' IO scheduler at Schedulers.trampoline() and sets the error handler to errors::add. An @After method called reset resets both plugin classes. At the end of the test it asserts that errors is empty. CreateTemplatePresenterTest and TemplatesScreenTest carry the same block with one extra line that also trampolines computation. ServicePaymentTest and MobileTopUpTest match FinePaymentTest. The copies are nearly identical, which is why they drift.

I'll pull this into a JUnit rule named OneThreadRx in app.rx. It will expose an errors list and an opt-in alsoComputation() that returns the rule, so the call can be chained at the field initializer. I prefer a rule to a shared abstract base class because the tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. A rule also puts the reset in one place, after the test body, even when the test fails. Computation stays opt-in rather than always replaced, so tests that never replaced it keep their current scheduling.

In FinePaymentTest the field becomes a public final @Rule, because JUnit requires rule fields to be public. The Before/After imports and the three Rx plugin imports go away, and the final assertion reads rx.errors. The rule has to install the handlers before the test method runs and reset them after it, in the same order as today. The error list needs to be per instance; since JUnit creates a fresh test instance each time, a field on the rule is enough. CreateTemplatePresenterTest still imports After, which I should check is still used. Each test's own assertion that rx.errors is empty keeps pinning the behaviour, and the existing assertions should pass unchanged.